The scheduled process that imports Vertex tax responses does nothing useful in Java today. It only asks the database to run a stored process named PROCESS_IMPORTVERTEXTAXRESPONSE and then logs "done". We want the job to read the tax service's response files for the plant itself. Every response line should be recorded in the Vertex transaction log, and every invoice the service accepted should be flagged as exported. The job's log should also report how many responses it imported, so operators can see what actually happened.

Right now `execute` hands the work to `pdPlantProcess.runDatabaseProcess("PROCESS_IMPORTVERTEXTAXRESPONSE", ...)`, passing the plant ID and the process ID. It then writes a fixed "done for plant" line. Nothing in the class shows what the import does, and the log can't say whether any file was read. The `pdPlantProcess` field is never set in this class, so I'd like to stop relying on it. Sibling processors such as the billing method 6 recalculation are moving to Java logic in the same way, so this one should follow.

My plan is to use the shared `InterfaceFiles` helpers instead of hand-writing file and JDBC code. `importLines` reads the plant's files that start with VERTEXRESP from the folder named by VERTEXIMPORTFOLDER. I'm assuming the files are VERTEXRESP*.csv, as the comment I'm writing says. Each line should carry four fields in this order: status, batch ID, document number, invoice header ID. `updateAll` inserts one VERTEXTRANSACTIONLOG row per line, taking the key from SEQ_VERTEXTRANSACTIONLOG and stamping it with systimestamp. Then, for lines whose trimmed status equals "1", I set INVOICEHEADER.EXPORTED to 'Y'. The log line reports `lines.size()`, which replaces the fixed message. I'm leaving `validateSettings` alone. Once the field is gone, the IPDPlantProcess import goes too.

Edge cases: a short line would throw when I read `f[3]`. How `importLines` splits fields, and whether it skips headers or blank lines, still needs a look. If there are no files, the job should log zero and change nothing. A status with spaces around it still counts because I trim it. Whether processed files get moved or deleted afterwards also depends on `InterfaceFiles`, which I should check. A test should feed a file with one accepted and one rejected line. It should check that two log rows are written, that only the accepted invoice is marked exported, and that the log message shows the count.